The 1:1 chat test builds a ConversationFragment by hand. It looks up the only conversation id in the database and passes it in as an argument. That skips the way a member actually reaches a chat, which is tapping the conversation's row in the chats tab. So the test would still pass if that tap stopped opening the chat. The test should start from the chats tab, tap the conversation's row, and land in the chat through normal navigation. Then it should check the same things as before: history shows, sent text goes out and appears, and incoming text shows.

Today the test logs in, waits for IM to reach LOGINED, and reads the single conversation's conversation_id straight from AppDatabase. It then puts that id into a Bundle under ConversationFragment.MSG_PARAM_CONVERSATION_ID and adds the fragment into android.R.id.content itself. The chat's own behaviour gets covered, but the route into it never runs. A broken click handler or argument hand-off in the chats tab would go unnoticed.

I want the test to go through the real path. I'll add the chats tab via TabConversationUI.create {} into the same container and find its R.id.conversation_list. Then I'll click the conversation's row and let the navigator open the chat. The list loads asynchronously, so I wait until findViewHolderForAdapterPosition(1) is non-null before clicking. Position 1 is deliberate: the customer-service row stays at the top, so the server conversation is second. I'll note that in a comment so a reader doesn't "fix" the index to 0. After the click I need the fragment the navigator pushed. DefaultNavigator.getTopFragment() cast to ConversationFragment, polled with waitForValue, gives me that. The fragment's view may also not exist yet, so I poll for its msg_recycler_view the same way.

I considered keeping the database lookup and only checking that the click navigates. But then the id plumbing would still be bypassed in the assertions that matter. Letting the row supply the id also drops the AppDatabase and Bundle imports.

Everything after getting the recycler view stays as it was. The test casts the adapter to MessageAdapter, waits for dataList to fill, and expects "hello there" first. The later send and receive checks are unchanged. The class doc should say the chat is opened from its row in the chats tab. The test now depends on the tab's ordering, with the customer-service row kept first, and on the navigator exposing its top fragment. If either changes, this test should fail loudly.